The sample entry point of GraphicsUtils exits with status 1 even when dithering works, so scripts treat success as failure. It should exit with 0 on success. The saved dithered file should also match its extension's format, dot-less paths should be handled, and checking a URL should not change redirect handling for the whole JVM.

Right now `main` calls `ditherImage` on the sample picture and then calls `System.exit(1)` on the success path. A caller cannot tell that run apart from a failure. The test even asserts an exit code of 1, so it locks the wrong behaviour in place. I'll change the exit to 0 and rename the test so it expects 0. It still has to check that the output contains "Result : data:image/png;base64,".

There are three related cleanups in the same class. First, `ditherImage` takes `substring(0, lastIndexOf("."))`, and that throws when the path has no dot. A dot-less path should keep its whole name and get an empty extension. Second, the saved file always gets PNG bytes whatever its name says. It should be written in the format of its extension, falling back to PNG when `ImageIO.write` reports that no writer exists, which covers the empty extension. Third, `fileCheck` calls the static `HttpURLConnection.setFollowRedirects(false)`, which affects every later connection in the JVM. Turning redirects off on just this connection keeps the rule that a 3xx gives false without touching anything else.